When an avatar is drawn onto a canvas that isn't square, such as a 300x200 one, the output bitmap is square at the smaller side, but each avatar part is still stretched to the full canvas size. The parts come out distorted or cropped. Parts should fit the square output, and a test should guard this.

In AvatarMaker.drawAvatar, the output side is already computed as the smaller of canvas.width and canvas.height, and the bitmap is created at width by height. Every part drawable, though, gets its bounds set to canvas.width by canvas.height. That covers skin, mouth, nose, eyes, eyebrows, clothing, hair and the beard. On a 300x200 canvas the parts are bounded to 300x200 while the bitmap is 200x200, so they overflow the square. The comment even says this outright. The fix is to bound each part with the computed width and height. I would rather do that than draw into the caller's canvas at its own size, because the square output is evidently the intended behaviour. The comment needs to change to match.

The drawables are cached and shared, so the bounds persist after the call returns. That lets a test observe them directly. In the edit-profile tests, I'll draw a random female avatar on a 300x200 canvas. Then I'll fetch the skin drawable through avatarPartDrawableFor with the same gender, skin and colour table, and assert its bounds are Rect(0, 0, 200, 200). The female avatar has no beard, so the beard is skipped and the test doesn't depend on it.